On the user home screen, tapping the button that opens a private chat crashes the app if the user's profile has not loaded yet. Also, when switching users fails, the screen is left in a half-disabled state instead of just clearing the loading indicator. Both paths should fail quietly.

The chat button's onClick builds an Intent for MsgChatRoomFragmentActivity and reads userInfoModel.getUserId() and getNickname() directly. userInfoModel is probably filled in asynchronously after the profile request returns. A tap before that, or after a failed load, dereferences null and crashes. The simplest fix is an early return when userInfoModel is null. Disabling the button until the load finishes would also work, but the guard covers every path into the handler, and a tap that does nothing is acceptable.

In the switch-user callback, success sets userId and calls refresh(). The failure branch currently calls hideClickEvent(false) and sets isSwitch to false. I want that branch to dismiss the loading state with hideLoading() instead. I still need to check what hideClickEvent(false) affects so the screen isn't left unresponsive. A test should tap chat with a null model and expect no crash, then fail a switch and expect the loading indicator gone and isSwitch false.